The shared paging helper's `createPage` has named arguments whose meaning isn't clear at the call site. The listener argument is now `pageListener`, and the flag that fires the first page load on its own is now `autoRequest`. The group chat list fragment still uses the old names and must use the new ones so it compiles and loads its first page as before.

In `GroupChatPageFragment`, the page wrapper is built with `createPage`. It gets the adapter, the `SmartRefreshLayout`, a `PageListener` whose `onPage` calls `viewModel?.queryGroupList(page, pageSize, "$mType")`, and a flag set to true so the first request fires without user action. The helper's parameters are being renamed. `listener` becomes `pageListener`, which makes clear it is the paging callback. `autoLazy` becomes `autoRequest`, which says what the flag does: fire the request on its own. The fragment passes both by name, so it has to follow the rename or it won't compile.

I only rename the two arguments. The listener body and the true value stay the same, so behaviour should be unchanged. I should still check that the helper's `autoRequest` behaves the way `autoLazy` did, especially the timing of the first load. Every other caller of `createPage` in the project probably needs the same rename. A check should confirm the group list still loads page one on open and pages further on load-more, with the type passed as a string.